The orders list shown from About breaks when a user has a consumed payment for a product the app no longer knows. The row should still render, show "assigned", and keep its error button working. Otherwise the screen crashes for users with retired SKUs in their history. A test should cover this.

In OrdersAdapter, the Consumed state label reads order?.sku?.isAnonymous. When the order's product id points to a SKU the app has dropped, reading sku probably throws ProductSku.MissingSkuException, and binding that row fails. The existing comment already says that without an order the row shows assigned. A retired SKU should fall into the same branch, so I catch the exception right at that read and treat it as null. I don't want to change ProductSku itself, since other callers may depend on the throw. While in there I also notice the error button's click listener is set only when the drawable is first created. A recycled view would then keep a listener holding the previous row's error and payment, so I set it on every bind that shows the button.

In PurchaseDialogTest, I save a Payment in the Consumed state with a dateStarted and an Order whose product id, "android.retired.1", matches no known SKU. I do this before opening About from the drawer, so the list must bind that row without failing.